The code entity type REST service hides failures. A failed single create answers with a null body instead of an error. A failed batch create returns null, but the entities processed before the failure stay in the transaction and may be kept. The lookup by code type and table name turns every error, including several matching rows, into null, so the delete endpoint answers 404 for what is really a server problem. Errors should surface as server errors, a batch should be all-or-nothing, and only a genuine "no match" should count as not found.

Right now every operation in this service catches Exception broadly and turns the failure into something that looks like a normal answer. The single create logs the error and returns null, so the JAX-RS layer probably sends an empty success response. The batch create walks objects.getEntities(), and on the first entity whose rules throw it logs and returns null. That method is @Transactional, but because the exception never leaves it, the transaction presumably commits whatever the earlier iterations already did. findByCodeTypeAndTable wraps getSingleResult in a catch of Exception that returns null without logging. delete relies on that null to mean "missing" and answers 404, and when its own logic fails it answers with a bare Response.serverError().

The root cause is that a null return means two things at once: no data, and something went wrong. The fix is to stop collapsing the two. For the single create, throwing WebApplicationException with INTERNAL_SERVER_ERROR and the original exception as cause gives the client a real 500 while the cause stays in the log. Because the exception now leaves a @Transactional method, Spring should roll back on it as well, since it is unchecked.

The batch create is harder. The existing comment says the caller gets null, and I want to keep that contract for now rather than change the response shape for batch callers. Rethrowing would also roll back, but it would change the response. So I keep returning null and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That way none of the entities processed before the failure are kept. This depends on the method really running inside a Spring-managed transaction at that point. The @Transactional annotation suggests it does, but currentTransactionStatus throws if no transaction is active, so I should confirm the proxying setup. A null collection hits a NullPointerException inside the same try, so it also returns null and marks rollback, which does no harm. An empty collection still loops zero times and comes back unchanged. I rewrite the comment to say entities before the failure are not kept.

For the lookup, I narrow the catch to NoResultException. Only "no match" becomes null. NonUniqueResultException and other persistence errors propagate. The comment should say exactly that. It is a public endpoint too, so a GET that finds several matches now fails instead of answering empty.

delete calls findByCodeTypeAndTable directly on this, so the lookup's new exceptions land in delete's own catch. There I replace serverError() with a thrown WebApplicationException carrying the cause, which matches the create path. Exceptions from runDeleteRules still reach the same catch. The comment in delete needs updating, because lookup errors no longer turn into 404. Although WebApplicationException extends RuntimeException, delete's catch of Exception does not accidentally swallow anything thrown from inside the try that I want to escape. The only throw is in the catch block itself.

Tests should pin down several things. A failing create yields a 500, not an empty 200. A batch where a later entity fails returns null and leaves none of the earlier entities persisted. findByCodeTypeAndTable returns null for no match and throws on several matches. delete answers 404 for a missing pair and 500 when the lookup finds duplicates or the delete rules throw. Existing callers that relied on create returning null on failure need a look.